Several UI panel classes, the energy panel among them, are hard to read because of poor naming. Fields and locals are named for things they are not: a map object is called "currentActor" or "animActor", a button group "okButton". The energy timer uses names like "longLastTick", "startTimeLong", "currentSeconds" and "returnValue" that hide what the values mean. Many types are written with full package names inline. I want these classes to read clearly, with names that say what each value is, and with no change to behaviour. That makes the timer and energy-restore logic easier to review and maintain.

In the energy panel, the constructor walks the "energy_fon" and "energy_icon" layers of the tiled map. It casts each RectangleMapObject into a field called currentActor. It then uses that object's name to build the atlas and json paths under cartoon/energy/fon_energy or icon_energy, and builds a SkeletonActor from it. The object is not an actor, though. It is the map object that places and names the animation, so the name misleads anyone who reads the loop. I will call it animObject. The sibling gift and rating panels get the same rename at the same moment, so one pattern reads the same way everywhere. The field declarations also spell out com.badlogic.gdx.maps.MapObjects and com.badlogic.gdx.scenes.scene2d.Actor fourteen times. Importing those two types and using the short names makes the field block readable.

The worst naming is in updateTimer. The "currentSeconds" variable actually holds the start time of the countdown, in seconds. "longLastTick" is the 1200 seconds needed to restore one energy unit. "startTimeLong" is the time elapsed since the start. "cumulativeValue" is the new energy level, capped at 10 with double lives and 5 without. I will rename these to startSeconds, restoreSeconds, elapsedSeconds and newEnergy. I will also bring the nearby comment into line, since it names the two operands of the division. In the formatting code, "returnValue" is never returned; it is the text written to the timer label, so it becomes timeText.

I am doing this as a pure rename rather than reshaping the method, for example by pulling the restore arithmetic into a helper. I want the result to be easy to check as equivalent, line against line. Every expression keeps its exact form: the floor over the long division, the min against the cap, the start time advanced by plusEnergy times restoreSeconds and saved back in milliseconds, and the startSeconds > 0 guard that means a countdown is running. The comments already point out two things. The long division truncates before floor is applied. The string is compared to "00:00" with == and can never match the unpadded minutes format. I am not touching either one here, because mixing behaviour changes into a naming pass would make it hard to review. They deserve their own look.

Risks are small but real. The new imports of Actor and MapObjects must not clash with any other import of the same simple name in this file. That needs checking, along with a compile. The renamed field is private, but I still need to make sure no other place in the file refers to currentActor. The constructor and updateTimer are the likely spots. The same goes for the renamed locals: each one has to be renamed consistently within its method, or a stale name would fail to compile.

The gift, rating and settings panels get the matching treatment. That means animObject or cartoonObject for the map objects, elapsedSeconds for the gift delay, and panelButtons in place of okButton, since that ButtonActor holds the whole "btn" layer. The showScores parameter becomes lastGame, because true means show the last game's score and coins. I would also search the callers to confirm nothing depends on the old names.

A test should fix the current timer behaviour so the refactor can be shown to be neutral. It should cover a start time 0 that leaves the stored remaining time untouched. It should check that an elapsed time of at least 1200 seconds adds whole units, stops at the 5 or 10 cap, and moves the saved start time forward by the consumed intervals. It should check that 75 seconds formats as "1:15" and 65 seconds as "1:05".